The alarm log screen's filter panel has no test coverage. Nothing checks that the filters a user types (class, bilhetador pattern, GRAV, call count and OK-rate thresholds) actually reach the server and narrow the list, or that they come back for the same user on the next login. The first/last date filters, the quantity filter, rejection of a malformed date, the refresh-interval field and the Para/Continua buttons are also untested. I want tests for all of this, so that regressions in the filters, in saved preferences or in auto-refresh get caught.

The existing tests in AlarmeLogTest open the page against the stub alarms file with fnAbre, read the rendered rows through fnLinhas and fnGrav, and drive the UI with the ServidorTeste helpers: fnClica, fnBotao, fnDigita, fnCampo and fnProcura. They cover ordering and the quantity column, but none of them opens the filter panel. So the path from the filter fields to the server query, and from there to the per-user saved state, is never exercised.

I don't want to hardcode expected GRAV values. A hardcoded set would silently drift whenever stubs/alarmes.txt changes. Instead I'll read the stub file, split each line on ";", apply a predicate that mirrors the filter semantics, and collect column 3 (GRAV) into a sorted set. I'll compare that with a set built from fnGrav, because the screen's row order isn't what these tests are about. The predicate has to match the UI exactly. Class equals "Rota". "*O0*" means a substring match on column 6. GRAV is at least 5. Calls in column 8 are at least 100, and the OK rate, column 9 over column 8 as a percentage, is at most 50. The two threshold comparisons apply only after their tick box is checked. I reach that tick by finding the CyneNo.CampoTick inside the parent of the "Qtd de Chamadas - HMOV: " field, and I'll want to confirm that this single tick really enables both thresholds. I also assert the expected set is non-empty. Otherwise an empty screen would trivially equal an empty expectation and the test would prove nothing.

For persistence, I hide the filters and capture the legend in m_LblFiltro. I pin its exact text, including the ">=100" and "<=50" forms. Then I close the page and reopen it as the same user with a null stub file, and check that both the legend and the filtered set come back. Passing null there probably means the server keeps the data it already loaded, which is the point: only the saved filter should restore the view. That is worth confirming in fnAbre.

The date test uses a separate user, "datador", so saved filters from the other test can't leak in. The dates are entered as dd/MM/yyyy HH:mm, while the stub stores yyyyMMddHHmmss, so a plain string comparison on columns 0 and 1 works. Quantity is column 2, compared with at least 10. For the invalid date, I set "31/31" and post the action event on the EDT through invokeLater. That way the modal dialog doesn't block the test thread. fnResponde then answers the dialog and returns its text, which must start with "Data inválida", and fnEspera waits for the field to be cleared.

The refresh test checks that typing 1 into the refresh-interval field sets m_WatchDog's delay to 1000. A Swing Timer keeps its initial delay for the first tick, though. So I reset the initial delay to the current delay and restart the timer; without that, a long initial delay could make the wait flaky. Whether the page starts paused still needs a look; the test assumes it does. While paused, the first CampoTick row component should stay the same instance for 2.5 seconds. After Continua, fnEspera waits for it to be replaced. Comparing identity is less fragile than comparing row text, because unchanged data would look identical after a refresh. I finish with Para so the timer doesn't keep firing into later tests.

No production code changes are planned. The tests rely on m_LblFiltro and m_WatchDog being reachable from the test package, and on CyneNo.CampoTick being accessible, all of which should be checked.